The right-click menu on the tab tree works, but its code is hard to follow. Its five action handlers (create company tab, create person tab, assign CRM area, delete tab, delete CRM area) carry only numbered names, so a stack trace or a search says nothing about which entry ran. The menu also builds on the generic context menu base and does not know the tree it belongs to. I want each handler to have a name that says what it does, and the menu tied to the tab tree, with every entry's label and behaviour left exactly as it is.

Today RkePanelTree$1 extends AbstractKontextMenueEMPS directly and passes only the window, module interface and launcher to super. It holds the RkePanelTree in its own field. Each getter builds a JMABMenuItem with a translated label through `launcher` and `this.dict`. It then attaches a listener built from the menu and the clicked object: OrganisationsElement for the two create entries, GuiPanel for area choice and delete tab, XGuiPanelCrmBereich for delete CRM area. Those listeners are RkePanelTree$1$1 through $1$5. The numbers tell a reader nothing, and they are tied to the order in which the entries happen to be declared.

I want a tree-specific base, RkePanelTreeMenu, that takes the RkePanelTree as its first constructor argument, and RkePanelTree$1 will extend it. That gives the menu and its actions one typed place to reach the tree. Probably that base still extends AbstractKontextMenueEMPS. The ZfeTree menu is moving onto AbstractKontextMenueEMPS as well, with its kontextMenue(Object, int, int) hook in place of populateMenu(MouseEvent), so it looks like the shared base for tree menus. For that reason I am not dropping the import casually: the only reason to remove it here is that the class no longer names that type directly. I am also not inlining the listeners as lambdas. Named classes are what make them findable, and each one needs a typed object captured with it.

The listeners become RkePanelTreeCompanyAction, RkePanelTreePersonAction, RkePanelTreeCrmAreaAction, RkePanelTreeDeleteGuiPanelAction and RkePanelTreeDeleteCrmAreaAction. Each keeps the same pair of constructor arguments, the menu and the object. Their constructors must accept RkePanelTree$1, or the new base, as the first argument. Whatever the old numbered classes did in actionPerformed has to move over unchanged.

A few points need care. This class uses `launcher` unqualified and `dict` through `this`, so the new base must still expose both to subclasses, just as the old base did. Otherwise the getters stop compiling or pick up something else. The constructor still assigns this.rkePanelTree after super returns. If the base ever calls an overridable hook during construction, that field would still be null, so the base should keep its own reference and hand it out instead. The labels stay the same strings passed through dict.translate, so existing translations keep working. I still need to check whether anything else refers to the old $1$N classes by name, such as reflection or serialization, before I delete them.

A test should open the menu on each kind of node and check the result: the translated labels are unchanged, each item carries the listener of the expected new type, and that listener holds the exact OrganisationsElement, GuiPanel or XGuiPanelCrmBereich that was clicked. It should also confirm that the tree given to RkePanelTree$1 is the one the base reports. The test should fire one action per type and compare the result with the current behaviour, so the move of behaviour into the renamed classes is covered.